When the ball bounces off the right-hand flipper in the Christmas mode, it flattens to a horizontal velocity that often goes the wrong way. The exit-direction check for that flipper uses the cosine test meant for a mirrored direction, so shots that should leave along negative x follow the scaled x component instead, and the reverse also happens. The right flipper should send the ball the way the left one does, in all three speed branches.

In the right-flipper branch of ChristmasContactListener, the code scales x_speed and y_speed by 0.5 or 1.8 for the slow and fast cases, or leaves them as they are in the plain case, and computes tmp_speed. It then chooses between setLinearVelocity(-tmp_speed, 0) and setLinearVelocity(x_speed, 0) based on tmp_cos_value. The current test is true when the cosine is below -0.41 or at least 0. That treats the cosine as if it still needed mirroring, but tmp_cos_value is probably already computed against a mirrored direction for this flipper. So the condition should be the same as the left flipper's: greater than 0.41 or at most 0. I am not adding another sign flip in the cosine calculation, because that would change a value that other code may read. The same fix goes into ClassicContactListener and TurntableBodyContactListener, where the identical mistake appears.

All three branches need the same condition, or the behaviour will depend on speed. The boundaries matter. A cosine of exactly 0 now takes the -tmp_speed path, a cosine of exactly 0.41 takes the x_speed path, and anything just above 0.41 goes to -tmp_speed. A test should check those boundary values in each speed branch, and confirm that the result matches the left flipper for the same cosine.